The filter popup, FiltratePopup2, no longer compiles. It reads each CommBean's label and id under names that are no longer correct, and it refreshes its list through a `filtrateAdapter` reference that is not the right one. Without these fixes the build fails, and any screen that opens this popup is unusable. The popup should compile again and behave as it did before.

FiltratePopup2 builds a comma-joined string from the labels of the selected CommBeans. It also records the id of the last selected bean as `selectId`. When it resets or restores, it clones the filters into `draftFilters` and pushes them to the list with `filtrateAdapter.setNewData`. The failures come from names. CommBean's label and id appear to be exposed as capitalised properties, `Lable` and `Id`. Other callers such as FailReasonsAdapter, ProductSelectDialog and InventoryDetailsActivity are switching to those same names. The popup's adapter is probably reached through the base class's `mAdapter` rather than a local `filtrateAdapter`.

I will rename the references to match the real members. I will not add lowercase aliases on CommBean, because every other caller is moving to the capitalised names and aliases would leave two spellings of the same fields. `setNewData` is passed the same `draftFilters` list as before, so reset and restore keep their behaviour, and so does the `isReset` flag. I still need to check that `mAdapter` on FilterBasePopup is typed to accept a list of FiltrateData. A useful test: select two beans and check that the labels come out joined by a comma; then reset and check that the adapter shows the cloned defaults.